The line chart view model no longer builds against the current helpers and chart use case, so the new per-range line chart page in the token chart pager cannot load its price series. It should compile and keep reloading whenever token, type, currency or chain changes.

Right now LineChartViewModel imports postDifferentValue from the krystal util extensions, passes its input LiveData to combineSourcesBackground as one array, and builds GetChartDataForTokenUseCase.Param with a dataType argument. The shared code it calls has probably moved on. The helper now seems to live under com.dordaria.base.utils.ext. combineSourcesBackground appears to take its sources as a vararg. The Param field is now chartType. So I repoint the import and spread the array with the spread operator.

The alternative is to add an array overload of combineSourcesBackground, but that just duplicates the API, and spreading is the smallest fix. Renaming the named argument keeps every other value the same: tokenAddress, tokenSymbol, currency and chainId. I still need to check that every caller of the old import path and the old Param name is updated elsewhere. A test should pin down that changing any one input triggers a reload, and that the chart type reaches the use case unchanged.